The recipient model now exposes its app-user flag as `isLydia` instead of `isAppUser`, so the avatar helper no longer matches it. The helper should keep its behaviour against the new model. Call sites also want to call it directly on an `ImageView`, not pass the view in.

Today `setRecipientImage(imageView, recipient)` picks an avatar from the recipient's picture. A blank value gets an email or SMS icon. The markers "ic_lydia_icon" and "ic_iban_icon" either hide the view or show `ic_iban_icon`, depending on `recipient.isAppUser`. Any other value is loaded as an image. The `Recipient` base is being reshaped. `ContactRecipient` now passes `isLydia = true` and `canCheckIsRegistered` to its parent, and `isAppUser` goes away. So the marker branch has to read `recipient.isLydia`. The meaning stays the same: Lydia users get a hidden view, everyone else gets the IBAN drawable.

I keep the two-argument function and add a thin `ImageView` extension of the same name that delegates to it. Existing callers keep working, and adapters and bindings can use the extension form. Duplicating the logic would let the two drift apart. Callers of the old flag elsewhere probably still need a look. A test should cover both marker strings for a Lydia and a non-Lydia recipient, and confirm the extension gives the same result as the direct call.